Notify packet classes register their packet IDs in @ForTransact with bare numeric literals. ConfigDAStatus, for example, uses 203, and other classes mix decimal and hex. These magic numbers are hard to audit and easy to collide or mistype. Each packet should refer to one shared, named definition of its code.

Today ConfigDAStatus declares @ForTransact(value = 203, policyValidate = 1). Its siblings hard-code 201, 0xCC, 0x04, 507 and so on in the same way. Nothing ties these literals to a single registry, so it is hard to see which IDs are taken. A typo or duplicate would probably only show up when dispatch by code goes wrong at runtime. I want each class to reference a named constant in PacketCode, so ConfigDAStatus uses PacketCode.PACKET_NOTIFY_CONFIG_DA. That needs a PacketCode import, and PacketCode probably needs that constant defined if it is not already there.

Annotation values must be compile-time constants, so the PacketCode fields have to be static final ints. An enum would not work here without changing the annotation type. The constant must equal 203 exactly, or ConfigDAStatus will stop matching its packet. The other attributes, such as policyValidate, stay as they are. This is applied across all notify packets together. A test should check that each annotated class still resolves to its previous numeric code and that no two classes share one.